In the unbind method of RecordVideoFragmentBinding, the local copy of the bound fragment is called `t`, which says nothing and reads worse than the `target` field it copies. Rename that local so the cleanup of the fragment's view fields reads clearly. Behaviour must not change.

The unbind method checks whether `target` is null and throws "Bindings already cleared." if it is. Otherwise it copies `this.target` into a local of type T named `t`. Through that local it nulls mPreviewView, ivSwitchCamera, ivFlashMode, tvRecordHint, ivBackHome, recordProgressView, ivGallery and recordControlsContainer. After that it clears the click listeners on views such as switchCameraView. A one-letter local does not help anyone reading the binding. I'm renaming it to `target` so each assignment plainly says it is clearing the fragment's fields.

The new local shadows the `target` field. That is acceptable because the field is still read explicitly as `this.target` when the local is initialised, and the same name is what the method already uses in its null check. The rename stays inside the method, so nothing else has to change. The bare `target` in the null check sits before the local is declared, so it still refers to the field. Existing tests should still pass, since the same fields get nulled and the same listeners get cleared. A focused test could bind, unbind, and check that each listed view field is null. It could also check that a second unbind throws IllegalStateException, though only if this method also resets the field, and that still needs a look.